In the hard practice screen, the page-change listener gets registered on the ViewPager again every time the question pager is rebuilt. After a rebuild, one page swipe runs its handling more than once. Each page change should trigger that handling exactly once, however many rebuilds happen.

PracticeHardActivity rebuilds its pager in two places: the setup path, and the path that switches to finished mode so the fragments show answers and explanations. Both create a new QuestionPagerAdapter, call addOnPageChangeListener(pageChangeListener) and then setAdapter. ViewPager keeps a list of listeners and does not de-duplicate, so the same pageChangeListener gets added once per rebuild plus once from onCreate. After that, every page change fires the callback several times. The existing comment already admits this.

I don't want to move registration into a single guarded spot or track it with a flag. The simplest idempotent fix is to call removeOnPageChangeListener(pageChangeListener) right before each add. Removing a listener that isn't registered does nothing, so the first call is harmless. TestHardActivity has the same pattern in its two rebuild paths and needs the same treatment. The stale comment should now describe the remove-then-add. A test should rebuild the pager several times, then swipe once and assert the listener runs once.